The level screen no longer builds against the rest of the game. Its collaborators have been renamed or moved: the screen and timing helper packages, the display scale fields, the sound manager, the HUD info panel, the ad helper, the element collision and reset hooks, the tween manager, the progress store and the lighting classes. LevelScreen still calls the old names, so the project fails to compile and nothing is playable. I want the level screen to use the current APIs and keep its gameplay unchanged: launching, boosting, camera follow, resets, episode unlocks, ads and lighting.

LevelScreen is the gameplay stage. It places the boat, runs projectile gravity and ground contact, and has the camera follow the box with a speed that grows with distance. It also handles boost taps, resets the level, decides whether the next episode is unlocked, and builds elements and lights from the level data. Every one of these paths calls into other classes. Those classes now expose different names, so nearly every section of the file refers to something that no longer exists.

The package moves are the simplest part. DialogRequest now lives under the screen package, and ActionQueue, CountdownTimer, DelayedAction and TimerCallback live under util. DisplayConfig no longer has scaleAlt or physicsScale. The boat offsets of 110 and 90, the gravity of 140 per second, and the camera constants (700/4200 speed, 300/2200 distance) now all scale by DisplayConfig.scale, and the comments that name the factor should say scale too. If scaleAlt or physicsScale ever held different values from scale, positions and speeds will shift a little on some screens, so I want to look at that on a non-reference resolution.

Many other renames are one-for-one, guided by the neighbouring classes. Sound calls become playSound, stopBoxtrail and loopBirds, and teardown now calls reloadSounds. The info panel uses clearRockets and removeLastRocket; CandyElement2 already calls addRocket on hud.infoPanel, so those three belong together. The mailbox uses showMessage. Element hooks become handleCollision and resetState, which match the overrides CandyElement2 now declares. Decor cleanup calls release, and the projectile holder's flag is captured. The tween manager keeps its list in sequences. The giftiz block reads progress.activity for shared preferences. Item lookup is getItemCore. The lighting calls with unclear short names become lighting.PointLightSource and lighting.ConeLightSource with setStatic. I am adapting the call sites and not adding shims to the renamed classes, because LevelScreen2 and CandyElement2 have already moved to the new names. Keeping aliases would leave two vocabularies in the code.

The ad code needs more than a rename. The separate ad controller is gone, and visibility now goes through game.helper.setAdsVisible. The old requestAd has no direct counterpart on the helper, so I refresh through game.activity.refreshAds. That needs its own null check, because the helper can be present when the activity is absent. The existing null check on helper stays around the whole block, and the hideAd branch is otherwise untouched.

The episode unlock check now compares progress.getEpisodeGrade against progress.levelTimes, still indexed by episodeId minus one, and I update the comment to match. I am taking those names from the progress class as it stands, but the pairing of a grade with a field called levelTimes deserves a second look to confirm it is the intended threshold. The swallowed exception around the HUD reset and the 1.5 s delay before the step after a box break stay as they are.

Beyond a clean compile, a test should cover these points:
- The boat starts where it did before at scale 1.
- A ground hit zeroes boostCount and clears the rockets.
- A boost tap removes one rocket and marks the holder captured.
- A reset calls resetState on every element and reattaches tweens only to CandyElement targets.
- Finishing an episode below the threshold shows the dialog and does not advance.
- Building a level with one point light and one cone light applies isStatic to each.